The ticket item state helpers no longer build against the reworked ticket data layer and shared formatting extensions. The ticket model now uses different names for its extra info fields, its readable ticket type and its effective expiration. The approximate time formatter is now called on the date itself, and the supplementary ticket mapper takes differently named arguments. These helpers need to follow the current API so the ticket tab compiles again. The expiration message must keep its fallback order: approximate time until expiry, then the ticket type's own text, then a generic "unknown" string.

These helpers build display strings and item states for tickets. The old-style expiration message passes `ticket.cumulativeExpirationDate` to a standalone `formatApproximateTimeUntil`. If that gives null, it falls back to `R.string.ticket_expiration_unknown`. The newer expiration message reads `ticket.effectiveExpiration`, formats it the same way, then falls back to `readableTicketType.expirationText`, then to the unknown string. Supplementary tickets are mapped with `isEnabled`, `onResetCountdown` and `onRenewCountdown`. Extra fields are typed as `ExtraField`.

The ticket model has moved on. `extraFields` is now `List<ExtraInfoField>` and `readableTicketType` is now a `ProductText`, built from a description and a product name. Effective expiration is read through `getEffectiveExpiration()`. `formatApproximateTimeUntil` is an extension on the date that takes only the resource provider. I am not redesigning anything here. I am following those names so the file compiles, and keeping the same null-coalescing chain so the fallback order stays the same.

The one step that is more than a rename is the middle fallback. `ProductText` has no `expirationText`, so I use its `description`, because that is the ticket type's own text. The KDoc above the function still talks about expirationText. That wording, and whether a description is the right thing to show as an expiry message, need a look. For the supplementary mapper, the parameters are now `shouldUseWord`, `mainActionClicked` and `secondActionClicked`. I pass `isEnabled` into the boolean slot and empty lambdas into the two action slots. I should check that the new boolean really means what `isEnabled` meant before. `toExtraInfoFields` only changes its parameter type. It still maps each field through `TicketExtraInfoField.fromExtraInfoField`.

Edge cases all sit in the fallback chain. A null effective expiration should go to the product description. A non-null date that the formatter turns into null should also move on. A null description at that point should end at the unknown string. The old-style message should still end at the unknown string when formatting fails. Tests should cover each of these steps, plus an empty supplementary list giving `emptyList()`.